There are three bugs on the shop sync screen. A shop with an empty plate name shows blank branch info when it should fall back to the chain or join label. The screen crashes if the adapter refresh runs before the first successful load has created the adapter. And the save state stays "unsaved" even when nothing has changed. Branch info, loading and the save icon should all behave correctly.

In the row binding for a ShopVo, the fallback to the join-mode label runs only when getPlateName() is null or getShopName() is empty. Checking the shop name there looks like a slip. A shop with an empty-string plate name skips the fallback and probably shows an empty plate label. I'll check only the plate name with StringUtils.isEmpty, which probably covers null as well as empty, matching how the old condition used it. notifyAdapter calls commonPinnedSectionAdapter.notifyDataSetChanged() directly, but its own comment says the adapter exists only after setAdapter runs on the first successful load. Any earlier call throws a NullPointerException. A null guard that does nothing is enough: the adapter is built from the current data once it exists, so no refresh is lost. I'll update the comment to say this.

In the icon-state loop, finding a change sets STATE_UNSAVE and breaks. When nothing breaks, the code after the loop also sets STATE_UNSAVE, so the state can never go back to default. That fall-through case should set STATE_DEFAULT. Tests should cover three things: an empty plate name shows the chain or join label, notifyAdapter before the first load does not crash, and a shop list with no changes leaves the icon at default.